Across the app, the field or local that holds the RotateLoading spinner is named `layout`. That reads as if it were a layout container and is easy to confuse with the real layouts nearby, such as the coordinator and swipe layouts. The spinner references should be renamed consistently so that their purpose is obvious. Runtime behaviour must not change.

In this dialog the `layout` field is filled from `R.id.rotateloading` in the view-creation method. It is started just before the leave-apply POST is sent and stopped in both the response and error listeners, alongside re-enabling the apply button. The fragments that follow the same pattern (TrackingFragment's static `loadPosition`, UniformBFragment, BillSubFragment, LeaveTransportFragment, SubBookUniformFragment) use the same misleading name. In some of them it sits right next to a `coordinatorLayout` or a `swipeContainer`, and that is where it gets confusing.

I'm renaming it to `rotateLoading`. That matches both the type and the view id, which is clearer than a generic name like `spinner` and keeps one convention everywhere. This is a pure rename of a package-private field, or of a local in `loadPosition`. Before finishing I still want to search the project for any remaining `layout` reference to a RotateLoading, including in files not covered here, and for anything outside these classes that touches the field. The start and stop calls, their order relative to `isAdded()`, and the button enabling all stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the spinner still starts and stops around a request.